The screen-state widget on the Xoom plan-buying screen, and on several other fragment screens, binds to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, for example after returning from the back stack, observers stay registered on the old view and pile up. This can leak views and show loading or error states twice. The widget should follow the view's lifecycle so each view has exactly one live binding.

In XoomBuyPlanFragment the screen_info widget is set up through init, with the fragment itself (`this`) passed as the lifecycle owner, along with viewModel.screenState and a retry listener that calls fetchXoomPlans. The widget probably observes that LiveData with the owner it receives. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observer stays alive and holds a reference to a detached ScreenInfo, and a new observer is added alongside it. The fix is to pass viewLifecycleOwner instead. The call already runs where view!! is valid, so viewLifecycleOwner is available there.

The same `this` pattern shows up in many fragments and in PartnerInfoSheet, so I am changing every ScreenInfo.init call site together. Otherwise the bug would stay in the others. FragmentNotificationSettings still observes screenState with `this` right after the init call; that needs a look. A test should recreate the view by going back and forth through the back stack, then check that screenState has exactly one active observer and that retry still triggers the fetch.